On this playlist screen, long-pressing a track never offers any download options. You can't download a track, download and play it, cancel a download in progress, play the cached copy, reset its progress or delete it. Rows also don't update when a download finishes, is deleted or the cache loads. Downloads should keep running after the user leaves the screen. The same track menu should offer pause/resume and stop for the track that is playing now, so offline listening can be managed from the list like on the other player screens.

Today this activity declares an AudioCacheServiceReceiver whose onReceive is empty. Nothing in onStart binds the cache service or registers that receiver. The context menu stops after the share entry. The screen has no live connection to the cache, so cache state never shows up in the menu or the rows. The fields the new code relies on (cacheBound, cacheConnection, cacheService, cacheTask, PlaylistCacheTask and the menu group constants) probably already exist and are only half wired. I still need to confirm that cacheConnection sets cacheService when it connects and clears it when it disconnects.

In onStart I will start the cache service with its START action intent as well as bind to it, guarded by !cacheBound. Binding alone would let the service die when this screen unbinds in onStop, and a download in progress would be lost. Starting it keeps it alive until it stops itself. I store bindService's return value in cacheBound so that onStop only calls unbindService when a bind actually happened. onStop then unbinds and resets the flag, in the same style as the audio service teardown next to it.

I register the receiver the same way the other receivers are handled: only when the field is null, unregister in onStop, then set the field back to null. That keeps start/stop pairs balanced. It listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. These are different kinds of event. A LOADED broadcast means the cache index has just been read in, and it has to be reconciled with the files on disk, which is what PlaylistCacheTask does; that task redraws the rows itself. So on LOADED I cancel any running task and start a fresh one with the activity set. Every other action only needs a redraw, so notifyDataSetChanged is enough, guarded against a missing recyclerView or adapter. Running the full task on every status tick would be wasteful during a download.

The menu only gets cache entries when the item is cacheable and not live, and when cacheService is non-null. Before the connection arrives there is nothing to ask, and showing stale options would be wrong. The entries depend on the state. QUEUED or DOWNLOADING offers cancel. A track that is not in the cache offers download-and-play and plain download. A cached track offers play cached, reset progress and delete. I assume getItem(item.uri) never returns null for an unknown URI, since I read .state straight off it; that needs a look in the cache service. Pause/resume and stop appear only for the current index of this playlist while audio is playing or paused. That check uses audioService, so I should make sure isPlayingThisPlaylist already implies the audio service is bound.

The sibling player activities need the same wiring, including the shared broadcast action strings. The menu group IDs have to match whatever onContextItemSelected already handles. Otherwise the new entries will show but do nothing, so that handler needs checking too. The START action and the broadcast names must match what AudioCacheService actually sends.

A test should check the menu contents for each cache state, including the case where cacheService is null and a live or non-cacheable item, for which no cache entries should appear. It should confirm that repeated start/stop cycles register and unregister the receiver exactly once each and unbind only after a successful bind. It should also check that a LOADED broadcast replaces any running reconcile task and that the other actions only refresh the adapter.